The static field that holds the live power-item sprites is called `frameArrayAlt` in `GameAssets`. That name says nothing about what it holds, and it sits right next to `frameArray`, which is the one-element prototype table the items are cloned from. Anyone reading the spawn code in `EnemyShip` or the setup in `Game` can't easily tell the template from the pool of active instances. The field should get a name that plainly says it is the pool of power items. Pooling, growth and spawn behaviour should stay exactly as they are.

Right now the `EnemyShip` spawn routine searches `GameAssets.frameArrayAlt` for a slot. On every second call, according to `GameUtils.isEveryNth( 2 )`, it walks forward; otherwise it walks backward. If it finds a null slot, it clones `GameAssets.frameArray[ type ]`, activates the clone at the start position and returns it. If it finds an entry whose `isAlive()` is false, it reuses that entry through `spawnFrom`. If neither turns up, it builds an array twice the current length, copies the old entries into it, installs that as the pool and calls `spawn` again. `Game` seeds the pool with four empty slots and `frameArray` with a single "item" prototype. The trouble is only the name. `frameArrayAlt` reads like a variant of the frame table, when it is really the pool of active items.

I'm going to rename the field to `itemPool`. That matches the `missilePool` name already used in `GameAssets` and says what the array holds. I considered renaming `frameArray` as well, along with the similar `actorArray`/`actorArrayAlt` and `labelArray` pairs. I'm keeping this change to the one field, though, so that it stays a plain rename and is easy to check. The others can follow the same pattern later.

The field is public and static, so every reference has to move together, or the build breaks. Those are the declaration in `GameAssets`, the `new EnemyShip[4]` initialisation in `Game`, and every use inside the spawn method: both search loops, the null-slot clone path, the dead-entry reuse path, and the growth block, including the reassignment of the static field to the doubled array. Missing that last assignment would be the worst slip, because the recursive `spawn` call depends on the new length to find a free slot. I'll probably also search the rest of the project for `frameArrayAlt`, for example in update or render loops over the items, and rename any uses there too.

Behaviour should not change at all. A test should check that a fresh pool of four slots fills through cloning. It should check that a dead entry gets reused rather than reallocated. It should also check that a fifth live spawn, with all four slots alive, grows the pool to eight and returns an active ship.